The sort-option callback for a product list's sort menu (kind 15) copies the sort-and-close logic that DispatchRunnable kind 11 already carries. Two copies can drift apart, so choosing a sort option might behave differently depending on which path runs. Choosing a sort option should behave exactly like kind 11: sort the list that way and close the menu.

Right now, when kind is 15, onSortSelected casts b to Theme7CategoryFragment and stores the chosen option in sortOption. If isSortByPriceInTaxEnabled() is true it calls showProgressDialogDuringResortingByPriceIncTax with the progress bar and quickSortListener. Otherwise it calls reloadItems(). Either way it then calls hideSortBar(). The class comment already says this is what DispatchRunnable kind 11 does, so the same logic is kept in two places. I want this callback to hand off to kind 11 instead, by building a DispatchRunnable with kind 11, this callback and the option, and running it right away. That also removes this class's import of the Theme7 fragment.

Kind 11 will then be given this callback rather than the fragment. That means it probably reads the fragment from the callback's public b field, and I still need to check how it unpacks its arguments. It also runs synchronously here, as before. Kinds other than 15 still do nothing. A test in Theme7CategoryFragmentTest should pin down both branches: with price-incl.-tax sorting enabled and disabled, the sortOption is set and the sort bar is hidden.